Several address-book database operations misbehave. Removing a person from a group has no effect on the membership that the group member lists actually read. A group's combined mobile list leaves out anyone who belongs to more than one group. If one row in a bulk address import is malformed, the import can leave the database in a bad state for the rest of the sync. Many query paths also leak cursors. I want group removal and group mobile lists to reflect real membership, a failed import to fail cleanly, and cursors released when done.

I'll start with group removal. insert_qunzu_ry_del currently runs an UPDATE on t_address_qunzu_ry, keyed on yhid, and strips the group id from its qzid column. But the bindings passed in are qzid and guid, and membership is stored in t_address.qzid, keyed by the person's guid: insert_qunzu_ry_kj appends ",qz2" there, and queryAddress_qz_ry reads it back. So the delete touches a table the rest of the code never consults. I'll aim the UPDATE at t_address WHERE guid = ? and keep the REPLACE semantics. Separators stay behind, so removing qz from "qz,qz2" leaves ",qz2". The comment above the statement has to be corrected to say that too.

Next, queryAddress_qz. Its subquery uses group_concat(mobile) with the condition qzid like qz.id. Since there are no wildcards, that is effectively an equality test. A person whose qzid is a comma list such as "qz1,qz2" matches neither group and their mobile disappears. Wrapping the id as '%'||qz.id||'%' makes it a containment check, which fits how qzid is built by appending. I'd consider splitting the list instead, but SQLite has no convenient split, and the membership query elsewhere probably already works with LIKE patterns, so I'll stay consistent with that. The earlier string-concatenated version of the statement is immediately overwritten, so I'll leave it alone.

upDbAddress_new is the real hazard. It calls beginTransaction, loops over executeInsert, then calls setTransactionSuccessful and endTransaction, all inside the try block. If any row throws, control jumps to the catch and endTransaction never runs. A row whose xh is not numeric probably does this, given that only null is mapped to 0. The connection is then left mid-transaction, and because SQLiteOpenHelper hands back a cached database, later writes in the same sync probably end up inside that dangling transaction or fail. So I'll move endTransaction into the finally block, guarded by db.inTransaction(), and call it before db.close(). Because setTransactionSuccessful is never reached on failure, endTransaction rolls the partial batch back, which is what I want. That means a bad batch inserts nothing rather than half its rows. The compiled SQLiteStatement is never closed either, so I'll hoist stat out of the try and close it in the finally.

The cursor leaks are mechanical. In the address-tree query, the cursor variable is reassigned to a fresh rawQuery without closing the previous one. cursor_ is reused for department counts and post lookups and never closed. The same goes for cursor_m and for the department-name loop further down. I'll close each one immediately after its last read. I have to check that no later code reads from a cursor after the close point, especially the first one, which is reassigned right away. I also need to confirm that cursor is non-null before that close. It comes from an earlier rawQuery, which probably never returns null, but I should look.

Each of these fixes has a test to pin it down. Feeding upDbAddress_new a row whose xh is "x" before a normal sync should leave the sync working and the expected names queryable. After a person joins a second group, every entry returned by queryAddress_qz for the user should include that person's mobile. Removing the person from the first group should leave ",qz2" in t_address.qzid, and queryAddress_qz_ry for that group should drop to one member. The old test that seeded t_address_qunzu_ry directly checked the wrong table and should be replaced.